The coin list screen and the other paged list screens talk to the pull-to-refresh layout through single-letter names such as a, b, h, n, o and m. Nobody can tell from reading them which call finishes a refresh, which finishes a load-more, or which marks the list as fully loaded. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's readable, documented listener and method names, and behave exactly as they do now: refresh, load more, stop spinners, and stop offering more pages when none remain.

In CoinsListFragment, setupRefresh registers two anonymous listeners through an overloaded refreshLayout.a. One implements d with a method b(h) that resets pageNumber to 0 and calls loadPage. The other implements com.scwang.smartrefresh.layout.c.b with a method a(h) that adds 1 to pageNumber and loads. showCoinList and finishRefreshing both call n() and o(). showCoinList then calls m(false) when isHasNext is true and m(true) otherwise. From how they are used, n ends the refresh animation, o ends the load-more animation, and m sets whether load-more is finished. I can only work that out from the call sites, not from the names.

I will change the names and leave the behaviour alone. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking a RefreshLayout. They are registered with setOnRefreshListener and setOnLoadmoreListener. The spinner calls become finishRefresh and finishLoadmore, and the paging flag becomes setLoadmoreFinished. Separately named setters also remove the two identical-looking a(...) registrations, which were only told apart by the listener type. I won't add a wrapper around the layout, because the library's own names are already clear. The pageNumber handling stays as it is: it is incremented before loading and then overwritten with result.getResult().getNumber(). The first-page replaceData path also stays.

The same rename has to reach LoanListFragment, LoanNewFragment and CoinTaskActivity. CoinTaskActivity implements both listener interfaces itself and calls b(refreshLayout) directly, so that call becomes onRefresh. Some of those screens also call BaseQuickAdapter methods with short names, which need the matching readable names. Any other screens using these names probably need a look too. A test should pin down four things. Refresh resets to page 0. Load-more requests the next page. Both spinners stop on success and in finishRefreshing. Load-more is marked finished exactly when isHasNext is false.